The address-issue screens, the bottom sheet that asks the user to confirm or modify an address and the full-screen parent-notification view, still draw their colours from the old palette (`getColorsOld`). They also call shared components through argument names those components no longer use. Please move both screens onto the current theme tokens and current component signatures so they compile against the shared UI library again. They should match the rest of the onboarding flow, such as the address form. Layout, spacing, text and behaviour should stay as they are today.

Right now `AddressIssueScreen` paints the sheet with `getColorsOld().sheetBackground`. Its card uses `getShapes().card` and `getColorsOld().addressCardBackground`, and its two texts use `titleText` and `secondaryText`. `ParentIssueScreen` fills its background with a vertical gradient from `getColorsOld().screenGradient` and tints the address card with `addressCardTint` at 0.15 alpha. Its headings use `primaryText`, and the address lines use a dedicated `getTypography().addressLine` style. The shared components are called with the older argument names: `LegacyButton(model = UiText.ResourceText(id = …))`, `ActionButton(onClicked = …)`, `KNavBarUiModel(leadingButton, color)`, `KToolbar(navBar = …)` and `TopUpSuccessDialog(actionText = …)`.

The cause is that the shared theme and section components have moved to a structured token set: `getColors()` grouped into `surface`, `background` and `text`, plus generic shape and typography names. Their parameters were renamed at the same time. The address form in the same flow is being moved the same way, with `startItem`, `tint`, `title`, `getColors().background.primary` and `text.secondary`. So this screen has to follow, or it stays on a palette that is being retired and calls signatures that no longer match.

I'll map each old token to its nearest semantic counterpart rather than inventing per-screen tokens. The sheet becomes `surface.primary`. The inner card becomes `background.secondary`. Title and body text become `text.primary` and `text.secondary`. The gradient becomes `background.brandBoldest`, and the tinted card becomes `background.brand.copy(alpha = 0.15F)`. The `card` shape becomes `medium`. Adding back screen-specific entries like `addressCardTint` to the new theme would defeat the point of the migration. The address lines lose their special `addressLine` style and use `body`, which is a small visual change worth checking by eye.

For the toolbar, the existing `KToolbar` name is kept as an alias of `app.ui.sections.DrawUiModel`. That way the call site only changes its argument to `uiModel = navBar`. The address form aliases the same `DrawUiModel` as `KNavBar`. The name `DrawUiModel` is unclear for a composable, but it is what the section package exposes. The `ActionsUiModel.ActionButton` lambda becomes `onClick`, and the nav bar takes `startItem` and `tint`, keeping `ThemeColor.iconPrimaryOnColor`. `LegacyButton` takes `title`, `ResourceText` takes `resId`, and the dialog takes `btnText`.

There are a few edge cases. `Brush.verticalGradient(colors = …)` needs a list of colours, so I should confirm `background.brandBoldest` is that shape and not a single `Color`; if it isn't, this won't compile. The `copy(alpha = 0.15F)` on `background.brand` assumes it is a plain `Color`. The per-line colour from `it.resolveColor()` is untouched here, but it probably resolves through the old palette internally, so it still needs a look. The fixed toolbar outside the scrolling column and the single 32dp bottom padding on the last sheet button stay as they are.

Testing should pin down that both screens compile and render, ideally with screenshot or preview tests of the sheet, the parent screen and the notify-parent dialog. I'll compare them against the previous rendering for background, card tint, gradient and text colours. Any remaining `getColorsOld` references in this package are worth grepping for alongside.